The maps screen goes wrong when the saved route data contains no routes, for example a stored response whose routes list is empty. Instead of just showing the temple markers without a line, it still tries to draw a route polyline with nothing to draw. The map should show the markers and skip the route line whenever there is no route to draw.

In MapsActivity, the route drawing builds lineOptions only while it walks the parsed routes, setting width 9 and the colour blue. It then calls gMap.addPolyline(lineOptions) unconditionally. With an empty routes array, the loop never runs and lineOptions is probably still null, so addPolyline receives null. On a real GoogleMap that most likely throws. The fix is to call addPolyline only when lineOptions is non-null. I prefer guarding at the draw site over returning early from the parser, because markers and centring must still happen and other callers of the parsing code may expect its current result. I'll check that lineOptions is initialised to null before the loop, which the guard relies on.

In mapShowsColouredMarkersAndRouteAndCentresOnChosenTemple, after the existing marker checks, I write a route file holding an empty routes array to the app's files and call onMapReady(map) again. The test then verifies addPolyline was invoked exactly once over both calls, meaning the first, real route drew and the empty one did not. Mockito's any() also matches null, so the old behaviour would count a second call and fail. Writing the file needs openFileOutput, so the test must declare IOException.